The test that converts a two-node graph into a three-node target spells out the same steps twice, once for lists into matrix and once for matrix into lists. The copies have already drifted: only the first checks that the target object itself is returned. Both directions should be checked the same way, and a future change to the check should only need to be made once.

Right now conversionIntoAnotherNodeCountLeavesTargetUntouched has two nearly identical blocks. Each one puts a stale Edge(0, 0, 7) into a three-node target, fills a two-node source, and converts the source into the target. It then asserts that node 0 of the target still holds only the stale edge and that node 1 is empty. In the first block, AdjListsGraph(2) goes into AdjMatrixGraph(3), and assertSame also checks that toAltGraphRepr returns the target. The second block, AdjMatrixGraph(2) into AdjListsGraph(3), throws away the return value. So that direction never checks that the untouched target comes back.

The class already has a checkConversion helper that takes a source and a target. I'll follow that pattern with a private checkUntouched(Graph_2 source, Graph_2 target) helper that holds the full set of assertions once, including assertSame. The test body then becomes two calls, one per direction. Because the assertSame check now runs in both directions, the matrix-to-lists case is held to the same standard, and if that implementation returns something other than the target, this test will now fail. I keep node counts of 2 for the source and 3 for the target, as the helper's comment says, so the mismatch stays the thing under test. This is probably the only file that needs to change, since no production code is involved.